The fast-check screen, which lists every ticket on the current schedule, no longer builds against the shared ticket-checking presenter and device-info API that the scan screen and schedule chooser now use. It still inherits from the old ticket presenter base and uses the old names for reading the current station and schedule and for closing the screen. Please move it onto the same footing as the other screens. It should keep its behaviour: show the chosen schedule's details, load tickets, depart, contact the driver, and close with an error toast when no schedule has been chosen.

FastCheckPresenter currently extends BaseTicketPresenter<TicketListContract.View2>. Everywhere it needs the current trip it reads getDeviceInfo().getSchedule(), and for the station code getDeviceInfo().getStation(). In onViewCreated it guards against a missing intent or schedule with NullPointUtils.isEmpty, toasts ry_error_hint and calls finishActivity(). After that it shows the passenger header and loads tickets. The schedule is also read for the back-confirmation dialog text, for the depart request, for the driver name and phone, for the dial action, and for the ticket-list request.

The shared layer around it has moved. CheckTicketPresenter is now the generic base for check-in and recover. It is typed on IV extends CheckTicketContract.View2, and its getView() returns IV. It builds its own requests from getStationDetail() and getScheduleDetail(). ScanTicketPresenter already extends it. ChooseSchedulePresenter now stores the picked trip with saveScheduleDetail(schedule) before starting this screen. The correctness risk here is more than a compile error. If this presenter kept reading the schedule through the old accessor, it might not see the value the chooser just saved. The null guard would then close the screen on every entry. So every read has to go through getScheduleDetail(), and every station read through getStationDetail(). That keeps it on the same store that the chooser writes and CheckTicketPresenter reads.

I am switching the superclass to CheckTicketPresenter<TicketListContract.View2> rather than keeping a separate base or adding old-name aliases on the device info. Aliases would leave two names for one value and invite exactly the mismatch above. Sharing the base also gives this screen the same check-in and recover request building that the scan screen uses. This depends on TicketListContract.View2 satisfying the CheckTicketContract.View2 bound, which I still need to confirm. The close call becomes finishHost(), which is probably what the base now offers in place of finishActivity(). I'm also updating the comment above the guard so it names the accessor that later methods actually rely on.

Other pieces move with this one. DepartCallback is typed on BasePresenter<TicketListContract.View2>.ProtocolCallback and now overrides getFailHint() instead of getErrorMessage(). It holds a FastCheckPresenter, so the two must agree on the view type. GetAllTicketCallback and any other callback this presenter creates probably need the same rename, and I will check each one. The ChooseSchedulePresenter edits, including moving its reset from onPause to onResume, are separate but land together.

On edge cases, the guard still checks only the intent and the schedule detail. Station detail is read without a check in the depart and ticket-list requests, just as before. That deserves a separate look rather than folding it in here. The KEY_IS_DEPART extra still falls back to the current departed value, which is false on entry. A null driver name or phone still produces the empty-driver toast rather than a dial.

A test should pin down several things. Entering with no saved schedule toasts and closes the host. Entering after the chooser has saved a schedule shows that schedule's line name, station time and name. The depart and get-all-ticket requests carry the saved station code and schedule code. The call-driver action dials the saved driver mobile. It should also confirm that check-in from this screen, now inherited, sends the same station and schedule codes.